The shared UI components used by WebViewScreen (the toolbar screen, dropdown menu, and web view wrapper) are getting parameter names that follow common Compose conventions. WebViewScreen still uses the old names, so it has to be updated to keep compiling and behaving the same.

WebViewScreen currently passes onBackClicked and endMenu to SimpleScreenWithToolbar, data to DropdownMenuView, label to DropdownMenuItemData, and headers and onBackClicked to WebViewCompose. These components are moving to names that read like the Material ones: onNavigationClick and actions for the toolbar, menuItems and text for the menu, and additionalHttpHeaders and onBackPressed for the web view. So every call site has to switch over. This screen is one of them. I only rename the arguments. The values stay the same: the screen's own onBackClicked still feeds both the toolbar navigation and the web view back handling, and buildHeaders(userToken) still supplies the headers.

I keep WebViewScreen's own public parameter named onBackClicked. Renaming it too would spread the change to every caller of this screen for no gain. The share action, its remembered lambda, and the color and icon stay unchanged. Other callers of these components probably need the same renames, and I need to check that. A test only needs to confirm that back navigation from the toolbar and from the web view both still reach onBackClicked, and that the share item still appears when shareButton is true.